The ride rating sheet misbehaves in a few ways. Notes ticked for one star level stay ticked after the rider picks a different level. Tapping send before the rating options load does something anyway instead of nothing. When sending fails, from a network error or an unusable server reply, the rider sees no message. Each of these should be fixed so the rider knows where they stand.

Today a star's click handler only stores the rating for currentType and calls checkStarts, so the note options in selectFields for that type keep whatever was checked under the old level. The notes depend on the level, though, so changing the level should clear the choices for that type; filling its array with empty strings does that without reallocating. In sendRating, nothing guards against ratingDataMaster being empty, so a tap before the options arrive runs the save-and-advance logic with no page to rate. I am returning early when it is empty, which is simpler than disabling the button and keeping it in sync with loading.

On the network side, onFailure only logs. The success path also does nothing when the let-style block on the response body is skipped. I am showing the existing server_error string as a toast in both places. Tests should pin down that changing the level clears the notes, that an early send is a no-op, and that a failure shows the toast.